The cart key task for the intermediate store screen still reads the fragment's public fields directly (its preferences helper, context, store, service and category ids). It also still goes through the old request-queue holder and the preferences helper's old `sharedPreferences` field. The fragment, the preferences helper and the Volley queue are being reorganised, so this task has to follow or it stops building. The task should keep doing exactly what it does today: fetch the cart key and the empty-cart texts, store them, keep the previous key when the cart is empty, and report failures the same way.

Today this task builds a POST StringRequest and, on a successful reply, parses the JSON. It writes `empty_cart_title`, `empty_cart_msg` and `empty_cart_msg2` into preferences. It then branches on `CartManager2.getCartSize()`. If the cart holds items, it only replaces `cart_key`. If the cart is empty, it first copies the current `cart_key` into `cart_stored_key` and then replaces `cart_key`. A JSONException shows a Toasty error, and a network error shows a plain Toast. The headers carry a Bearer token when the preferences helper is present and show a Toast otherwise. The params carry `store_id` only when it is non-null, plus `service_id` and `category_id`. The request is added to a queue obtained through `RequestQueueManager`.

Every one of those steps reaches into `IntermediateStoreFragment` through fields: `prefs`, `context`, `storeId`, `serviceId` and `categoryId`. The fragment is moving to accessors instead: `getPrefs()`, `getStoreContext()`, `getStoreId()`, `getServiceId()` and `getCategoryId()`. Three other things are also moving. The preferences helper's backing field is now `prefs`, not `sharedPreferences`. The shared queue now lives in `app.prefs.VolleySingleton`. The sibling `FetchCartKeyTask` and `IntermediateStoreRequest` are being moved the same way. So this task needs a mechanical rename, not a redesign.

I could pull `getPrefs()` into a local once at the top of the listener to avoid calling it a dozen times. I am keeping the call-per-use form, for two reasons. It mirrors the existing structure line for line, which makes review trivial. And the headers method already null-checks `getPrefs()` separately. This relies on `getPrefs()` returning the same helper each time, which is probably true, but the accessor still needs a look to confirm it is a plain getter and not something that builds a fresh helper or editor. A fresh editor per call would lose the put-then-commit pairing. I am also not folding the repeated `commit()` calls into one, because that would change timing, and this change should not alter behaviour.

On edge cases, the null branch in `getHeaders()` stays as it is. When the helper is null, the request still goes out without an Authorization header, and a Toast is shown through `getStoreContext()`. The response listener does not null-check `getPrefs()`, and it did not check the field before either. The `store_id` guard still tests for null via `getStoreId()`. The loop that keeps parameter values non-null still follows, so a null service or category id coming from the new getters is handled the way it was for the fields. The retry policy and the `fragment.getStoreContext()` passed to `VolleySingleton.getInstance` are the only other touch points.

Beyond this file, the fragment must expose those getters. The preferences helper must expose `prefs` and `editor`, and `VolleySingleton` must offer `getInstance(Context).getRequestQueue()`. The two sibling classes change in step. I will also grep for any remaining `RequestQueueManager` or `.sharedPreferences` references so nothing is left pointing at the old names.

A test should pin down the storage behaviour. With a non-empty cart, only `cart_key` changes and `cart_stored_key` is untouched. With an empty cart, `cart_stored_key` receives the previous `cart_key` before it is overwritten. The three empty-cart strings must be stored under their preference keys. On the request side, the test should check that the headers contain the Bearer token from `getPrefs()`, and that `store_id` is omitted when `getStoreId()` returns null. It should also check that `service_id` and `category_id` come from the getters. Finally, malformed JSON should produce the error toast rather than a crash.